Our transaction message classes register their layout fields in two different ways. Some call one helper's `addField`, and others call `register` on a second helper. Both do the same job: add a keyed, labelled field to a `TxRecord` and return a handle. Having two entry points makes new message classes inconsistent and harder to review. I want every request and response message to register its fields through one shared helper with one method name. Key names, labels, registration order and the returned handles must behave exactly as they do now, so nothing sent to or read from the server changes.

Right now this request class builds `mLayout` as a fresh `TxRecord` and registers four identifier fields through `LayoutFieldAdder.addField`: `USER_ID`, `RGSN_DTTM`, `ROOM_SRNO` and `ROOM_CHAT_SRNO`. It then registers seven preview fields the same way, from `CHAT_PREVIEW_VIDEO` through `CHAT_PREVIEW_CNTN`. Each call's return value is kept in a member such as `chatPreviewLink`, and after all of them `super.initSendMessage` runs. The chat read classes and the reply record use `LayoutFieldAdder.addField` too. The email export and chat creation requests do the same thing through `LayoutFields.register`. That is two names for one operation, spread across the message classes.

I will settle on `LayoutFields` as the one class, because it already exists as the shared home, and on `addField` as the verb, because most call sites already read that way. That includes the long reply record with its dozens of fields. Moving everything onto `LayoutFieldAdder` or onto `register` would also work. However, it would mean either keeping a class whose only job is one method, or renaming far more call sites. In this class, every `LayoutFieldAdder.addField` call becomes `LayoutFields.addField`. The `register` callers in the other message classes move to `addField` as well. Any remaining references to `LayoutFieldAdder` or `register` elsewhere in the project still need a look. After that, the old helper can probably be removed or deprecated.

The consolidated method has to keep the semantics both old paths had. It must return the same kind of handle the members expect. It must append to `mLayout` in call order. It must key entries by field name, not by label, because `END_ROOM_CHAT_SRNO` and `ROOM_CHAT_SRNO` in the read request share a label but are separate keys. Ordering matters in a specific way. Request and response records list the preview fields in different orders, which is fine because only key names link them. Even so, every registration has to finish before `initSendMessage` or `initRecvMessage` builds its map. A key added after that point would be missing from the map. The edit keeps the calls where they are, so that ordering holds.

A test should build this request and at least one former `register` caller, such as the email export request. It should check that the resulting `TxRecord` contains the same keys, with the same labels, in the same order as before. It should check that each stored handle resolves to the intended key. It should confirm that same-label fields stay distinct. On the response side, it should confirm that the receive map still has an entry for every key registered before `initRecvMessage`.